Several test classes repeat the same ten-line check: open a PDF dialog, close it, open it again, then confirm the second dialog is a new instance and that each dialog's PDF container holds its own pager view. The copies have already drifted, for example using waitFor in some and waitUntil in others. I want this check defined once and shared, so every test that opens a PDF viewer can reuse it with one line.

Today the supporting-document test here clicks `benifit_supporting_doc`, grabs the dialog with `dialogWith(R.id.pdfViewCOntaienrVIew)`, closes it through `img_close`, clicks again, and checks with `assertNotSame` that the two dialogs differ. It then waits up to 8000 ms until each `pdfViewCOntaienrVIew` has exactly one child and checks that those children are different objects. The same sequence appears nearly word for word in the preview tests, the admin scholarship tests and the Aawaas tests. Besides how the dialog is found and waited on, the only part that changes is the action that opens the dialog. Some copies find the dialog with `ShadowDialog.getLatestDialog()` and wait with `waitUntil` rather than `dialogWith` and `waitFor`.

I'll give the shared helper one parameter, a Runnable that opens the dialog, so each call site passes its own click as a lambda. The helper probably belongs in a common test base, or in each of the bases (PmsTestBase, AdminTestBase, AawaasVkAkankshaTestBase); how those bases relate still needs a look. It has to keep the 8000 ms wait and both identity checks. After the swap, the `Dialog`, `LinearLayout` and `assertNotSame` imports go unused wherever the call sites don't need them. This test still uses LinearLayout, so that import stays.